The list-loading handlers in ProfileActivity all build their picker entries into a local list called `hello`. This happens for farm mechanism, seed, soil, fertilizer, irrigation, land unit, language, taluka, district and state, and in the offline language picker. The name says nothing about what the list holds, so every one of these blocks is harder to read and review than it should be. Give that list a name that says it holds the display names shown in the choice dialogs. Nothing the user sees, nothing selected and nothing sent to the server may change.

Each of these response handlers follows the same pattern. It checks the status code, and a "102" routes to `CommonMessage.other_device_inuse_Message`. Otherwise it walks the returned info-set list (`mFarmMechanismArrayList`, `mseedArrayList`, `msoilArrayList`, and so on) and appends each item's `getName()` to a local `ArrayList<String>` called `hello`. That list is then copied into the matching field array (`farm_mech_arr`, `seed_arr`, `soil_arr`, etc.) through `toArray`. A length of one triggers auto-selection; otherwise the array feeds a single-choice dialog. The state handler differs slightly: it appends `getVernacular()+"("+getName()+")"` and also prints the list. The language handlers insert by index with `add(i, ...)`. `getOldLanguage`-style code reading `UtilPushNotification.mlangsArrayList` does the same without a server call.

Nothing is broken in behaviour. The problem is only the name. `hello` reads like leftover scratch code and hides that this list is exactly the labels of the dialog. I am renaming it to `names` in every one of these blocks, because that is what it holds in all of them, including the state case. There the entry is a composite label, but it is still the displayed name.

I considered two alternatives. One is to give each block its own descriptive name, such as seed names or soil names. But each list lives in its own branch and its purpose is already clear from the array it fills, so one uniform name keeps the blocks visibly parallel and easier to compare. The other is to fold the repeated loop-and-`toArray` sequence into a shared helper. That is tempting given how much the blocks repeat. However, the irrigation, land unit, language, taluka, district and state loops also set a preselected index inside the same loop, the state one builds a different label, and the language ones use indexed insertion. A helper would have to absorb those differences and would change structure, not just naming. I want this step to be a pure rename that is trivially reviewable, so I leave the structure alone.

The main risk in a rename like this is scope. I need to check that `names` does not shadow a field of ProfileActivity or collide with another local or parameter in any of these methods or anonymous callbacks. A shadowed field would compile silently and change which object a later line refers to. I also have to catch every use in each block. That means the `add` calls, the `toArray` calls, the `new String[hello.size()]` sizing in the language, taluka, district and state blocks, and the `System.out.println(hello)` in the state handler. A missed one would not compile, so the compiler is a good backstop. A quick search for any remaining `hello` in the file confirms the sweep is complete.

Nothing outside these local scopes reads the list, because each one is declared inside its branch. No other file needs to change, and the field arrays, checked-item indices, logging of the info-set lists and the `Log.e` of language ids all stay exactly as they are.

Since behaviour must not move, a test should pin down the outcomes rather than the name. For a given server response, each field array should contain the item names in the same order as the info-set list. The state array should hold the "vernacular(name)" form. A single-entry response should still auto-select index zero. The preselected index should still match the stored id when one exists and keep its prior value when none matches.